The futures order book component still configures depth merging through the old depthmerge option. The order book layout now expects a depth calculator assigned as a property. This component should use that so the "um-future" book keeps merging depth with a two-decimal key format.

Right now, onViewCreated in TradeOrderBookComponent sets the biz name to "um-future". It then calls orderBookLayout?.setDepthMerge with a DepthMergeOption built from true and MergeKeyFormatter(2). Other files are moving depth merging over to the order book depth package. The layout's depthMerge is probably now a property that takes a CustomDepthCalculator, so the old DepthMergeOption import and setter call no longer line up. I could keep the setter call and just swap the argument type. Assigning the property directly, in Kotlin style, is cleaner and matches the new API shape.

The arguments stay the same: the flag is still true and the formatter still uses 2. Merge behaviour should not change. I replace the depthmerge import with app.orderbook.depth.CustomDepthCalculator. The null-safe call on orderBookLayout stays as it is. I still need to check any other screens that call setDepthMerge. A test should confirm that the "um-future" book merges depth levels using keys formatted to two places, the same as before.